The generated GraphQL operation classes import types under one-letter aliases: okio.ByteString is imported as `i`, and in OwnedChannelDetailsQuery org.threeten.bp.ZonedDateTime is imported as `t`. Every signature and field that uses these types then shows `i` or `t` instead of the real type. That makes the code hard to read and review, and it hides types such as `createdAt: t` from anyone browsing the data classes. These classes should refer to their types by their real names, with no change in behaviour or public API.

Today this query class imports okio.ByteString as `i` and org.threeten.bp.ZonedDateTime as `t`. Because of those aliases, both `parse(byteString: ...)` overloads take an `i`. All three `composeRequestBody` overloads return `i`. The `createdAt` and `updatedAt` properties of the ChannelUser data class are typed `t`, and their readers call `readCustomType<t>`. The compiler resolves each alias to the real type, so nothing is broken at runtime. The problem is purely readability. A reader of the `Data` model sees `val createdAt: t` and has to scroll to the imports to learn it is a ZonedDateTime. The single-letter names are unclear to me and carry no meaning.

The fix is to drop the `as i` and `as t` clauses and write `ByteString` and `ZonedDateTime` wherever the aliases appeared. I considered two other options. One is to keep aliases but give them descriptive names. The other is to fully qualify the types inline, the way the body already writes `okio.Buffer()`. Plain imports are simpler and match how the file already imports the other Apollo types, such as ResponseFieldMapper and QueryDocumentMinifier. An alias only earns its keep when names clash. As far as I can tell, nothing else in this file is called ByteString or ZonedDateTime, but I should confirm that for each file before removing the alias.

Since an alias is only a compile-time name, the signatures stay identical after the change. The overrides must still match the Operation interface methods exactly. `parse(byteString, ScalarTypeAdapters.DEFAULT)` still delegates to the two-argument form, which wraps the bytes in `okio.Buffer().write(byteString)`. Each `composeRequestBody` overload still calls `OperationRequestBodyComposer.compose` with the same arguments. The comment about false and true mapping to autoPersistQueries and withQueryDocument stays accurate. In the ChannelUser reader, the `readCustomType` calls keep the same field indices, 3 and 4, and only the type argument is spelled out.

The same aliasing appears across the other generated operations: ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery and probably more. Each one imports ByteString as `i` in its parse and composeRequestBody signatures. I want all of them consistent, so I will apply the same rename everywhere and search the project for any remaining `ByteString as` or `ZonedDateTime as` imports. One edge case is that some files split a signature across lines, for example a `parse` whose parameters sit on separate lines, or a `compose(...)` call continued onto the next line. I need to catch the `i` in those wrapped positions too, or the file won't compile.

I also need to make sure no stray `i` or `t` stays behind that would now be an unresolved reference. The compiler will flag every one, which makes the compile itself a decent check. Then I should look at whatever produces these files. If they are regenerated by a codegen step, the alias style could come back, and that is worth checking.

On testing, behaviour does not change, so a clean build of all the affected operation classes is the main requirement. An existing parse test for OwnedChannelDetailsQuery, if there is one, should still decode `createdAt` and `updatedAt` as ZonedDateTime values through the custom scalar adapter. A test of `composeRequestBody()` should still produce the same bytes as before, with the full query document included and automatic persisted queries off.